The pattern provider test presses Enter by passing the bare number 257 to TestWorld.key. A reader cannot tell which key that is without looking it up. It is one of several tests that hard-code magic numbers where a named value exists. The key presses should say plainly that they are Enter, so the test reads clearly and a typo is easier to spot. The test's behaviour should not change.

In DysonPatternProviderTest, three places call TestWorld.key(257) right after typing into a text field: the search box ("lv 29") and the page field (twice, "1214" and "1215"). 257 is GLFW's code for Enter, but nothing in the test says so. The cleanest fix is to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ENTER. The constant carries the same value, so the calls behave the same. A local constant or a comment would also work, but they would duplicate what GLFW already defines. Using GLFW's own name matches how the sibling tests are being tidied, which switch list type 10 to Tag.TAG_COMPOUND and the font height 9 to font.f_92710_.

I need to check that lwjgl is on the test classpath, which is probably true since the game client depends on it. No behaviour should shift. The existing assertions already pin down the outcome: filtering, page 1213, the visible-slot count of 32768 - 1213 * 27, and that "1215" does not move past page 1213. They should pass unchanged.